Tapping the header back button on the Categories screen pushes a fresh copy of AllRecipies on top of the stack and leaves Categories behind it. Each round trip therefore grows the back stack. The button should return to the existing recipe list without piling up screens.

Right now the back_btn listener in Categories starts AllRecipies with a plain intent and no flags, and Categories never calls finish. Every press adds another AllRecipies instance, and the system back key then walks through stale copies. I will add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to that intent. CLEAR_TOP pops Categories off the stack. SINGLE_TOP means the AllRecipies already underneath is reused instead of being recreated. Calling finish alone would also drop Categories, but it would still create a new list whenever the launch intent is used. Using the flags keeps the intent-based navigation the test already checks.

In backButtonsReturnToTheCategoriesAndFinishTheDetail, I will keep the intent returned by getNextStartedActivity. I will assert that it still targets AllRecipies and that both flag bits are set. I will mask the flags with the combined value so that other flags set by the framework do not break the assertion.